The storage tests for ServiceProvider's DataStores (files 0 and 6) and for "Elmenix.db" run under the app's real Application class. Its startup may already hold those same files or the database open. The round-trip checks should then be isolated from anything else touching the files, so their results are trustworthy.

DataStoreStoresTest re-creates the DataStores for files 0 and 6 between write and read, and ElmenixDatabaseTest closes and reopens "Elmenix.db". Both run under RobolectricTestRunner with no @Config. That means Robolectric probably instantiates the app's own Application, and whatever that Application builds at startup may open the same DataStore files or database. DataStore does not allow two active instances on one file. A second open handle would also muddy the close-and-reopen check. So the tests are not measuring persistence in isolation.

I could tear down the app's instances inside each test, but that couples the tests to startup internals. Instead I add @Config(application = Application::class) to both classes so they run under a plain Application. I also extend the doc comments to say why. The tests should still pin that a value written before re-creation is read back afterwards. The other storage tests that run under Robolectric probably need the same look.